The IP checker screen keeps its whole lookup routine (loading flag, choosing which IP to look up, running the lookup off the main thread, storing the result) inside the composable body itself. That makes the logic hard to reuse or test on its own, and it clutters the screen code. I'd like the lookup flow moved out of the screen so the screen only wires up state and buttons. Behaviour must stay exactly as it is: the auto-check for an initial IP, the Check button, the clear-and-recheck button, the spinner, and keeping the old result when a lookup fails.

Today `IpCheckerToolScreen` defines a local `executeCheck(ip)` that closes over `scope`, `isLoading`, `ctx`, `ipInput` and `result`. It sets `isLoading` to true before launching, so the button is disabled from the next frame. It picks `ip`, or else the trimmed input, or null when that is blank, which means the device's own IP. It runs `CheckIpCoroutine(targetIp, ctx).run()` under `withContext(Dispatchers.IO)`, assigns `result` only if that returns, and clears `isLoading` in a `finally` block. It is called from `LaunchedEffect(initialIp)` and from both buttons. Because it captures so much state, it cannot live outside the composable without changing its shape.

I'll move it out and pass the captured values as explicit parameters: `executeCheck(scope, isLoading, ctx, ipInput, result, ip)`. The three call sites pass the same state they used before, with `initialIp` from the effect and null from the buttons. The coroutine imports (`Dispatchers`, `launch`, `withContext`) are then unused here and go. I'm passing the state holders themselves, not callbacks or a state-holder class. That keeps the change mechanical and the behaviour identical, and a larger refactor isn't needed for this. Keeping `scope` as a parameter also keeps the existing detail that the effect's check runs in the remembered scope, not the effect's own scope.

Things to preserve and test: the loading flag flips to true synchronously, before the coroutine runs. A blank or whitespace-only input passes null to the lookup. An explicit `ip` wins over the input. An exception from the lookup leaves the previous `result` in place and still resets `isLoading`. Cancelling the scope also resets it. The clear button should still empty the input before checking. Related call sites elsewhere (the `ToastManager.show` and `BannerAd` argument lists) are shifting in the same effort, so those callers need a compile check too.